The test clips that Clips.make generates are not shaped like the videos a phone records. The encoder is left free to use B-frames, so frame order and timestamps can differ from real recordings, and tests that depend on frame-accurate seeking or trimming may behave differently than the app does on real clips. The generated clips should match phone output, including having no B-frames.

Clips.make runs ffmpeg on a lavfi testsrc at 160x90 and 10 fps. Video is libx264 with -g 10, so a key frame comes every second. When audio is true it adds an AAC sine tone trimmed by -shortest; when audio is false it passes -an. Nothing limits B-frames, so libx264 probably inserts them by default. That gives reordered frames, where decode order differs from presentation order and composition offsets are not zero. Phone encoders usually write H.264 without B-frames, so clips made this way exercise code paths that real recordings never reach, and any test about frame positions or cut points could be checking the wrong thing.

The smallest fix is to pass -bf 0 so the stream has only I and P frames, and to leave size, rate, GOP and audio as they are. A different profile such as baseline would also remove B-frames, but it changes more than is needed. I also want to rewrite the Javadoc so it states the "as a phone records it" intent. Tests that may have been tuned to timing under B-frames still need a look. A good check is that a generated clip's frames have presentation timestamps that increase in decode order.